The Robolectric screen tests each carry their own copies of the same helpers. There is a login setup that starts the stub server and stores a token, a way to grab the latest dialog's view, a click that idles the looper, and find-by-text. Some tests borrow these from the repair package's Views class. Others, like ReserveTest, define their own tap, row, list and popup helpers. The copies differ slightly and are tied to one feature's package. I want one shared, feature-neutral set of screen helpers that every test uses the same way, so new tests don't copy code again.

Right now RepairDetailTest reaches into the repair package's Views class for click, find and text. Its @Before, named login, calls Api.server() and stores a "t" token, then sets shop_id to "1". It also has its own static popup() that takes ShadowDialog.getLatestDialog() and returns the window's decor view. MessageDetailTest has an identical popup() and the same Views imports, plus next. MessageListTest goes to ShadowDialog inline, sometimes calling findViewById on the dialog itself and sometimes on its decor view. ReserveTest has its own static tap that performs a click and idles the main looper. It also keeps row, list and popupWith helpers of its own. That adds up to three or four copies of the same ideas under different names.

The root problem is that the helpers grew inside whichever test needed them first. Views sits under the repair package, so message tests import from repair, which makes no sense. ReserveTest never used Views at all and grew its own copies. Each test also repeats the token login, and if that setup ever changes it has to be fixed in every file.

I'll bring them together into one Screens class in the app's root test package, where every test can pull it in with a static wildcard import. It will offer login(), tap(view), find(root, text), text(activity, id), next(activity, class) and dialog(). I'm choosing "tap" over "click" because ReserveTest already uses that name with the looper-idling meaning, and one verb across the suite reads better. I considered leaving Views in place and just moving it, but the repair-specific name and location are exactly the problem. Folding in ReserveTest's row/list/popupWith helpers also makes more sense than leaving them private.

In this test the edit is mostly mechanical. The @Before becomes setUp(), calls login(), and keeps setting shop_id to "1", since that stays per-test. Each click turns into tap, each popup() into dialog(), and the Dialog and ShadowDialog imports go. The method is renamed because a @Before called login would now shadow, or at least confuse, the static login() it calls. The text import existed before. Under a wildcard, whatever Screens exposes simply comes along.

There is one edge case to watch. dialog() should return the decor view of the latest dialog, as popup() did. The callers chain find(dialog(), "确定") and pop.findViewById(R.id.et_reason), and both work on a View. MessageListTest previously called findViewById directly on the Dialog, and a View offers that too, so it still works. In approveAndReject, the "不通过" popup must be the most recently shown dialog at the time dialog() is called. That holds as long as tap idles the looper so the dialog is already showing. If tap only performed the click, the lookup could return the earlier confirm dialog. So tap must keep ReserveTest's looper-idle behavior, and Views.click probably did the same, though I still need to check that.

Other files change too: the message tests, ReserveTest, and probably AddRepairTest, which provides pickPhoto. Once nothing references Views, it should be removed. The tests themselves are what pin this down. delete still needs to hit DELETE /repair/11. approveAndReject needs to send audit_status 2, then toast "请输入不通过原因", then send 3 with the reason. finishWithPhoto needs to toast "请输入维修说明" and post maintain_content. If every one of those passes unchanged with the shared helpers, the consolidation kept the behavior.